The selection callback for an item with detail in the backpack UI depends on opaque short names: an interface Ba.l_2, a helper q_2.h, and a return value C_2.a. Nobody can tell what contract it implements or what the null check does. It should use the standard Kotlin types and helpers its callers expect, so the code is readable and consistent with the rest of the codebase.

ItemSelectAction holds a BackpackCallback and a BackpackItemUiState. Its invoke casts the argument to BackpackOtherActionUi and hands it to onItemSelected. That method null-checks the argument under the name "it", then calls onNewPersonalId with the item's backpack id and the action's getAction() value. The class is written against Ba.l_2, q_2.h and C_2.a, whose meaning is unclear from here. From their shape they are probably the one-argument function interface, the parameter null check and the Unit singleton. Sibling files such as BuyPack, CallGroup and IdShopTierCache are moving to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE at the same time, so I make the same substitutions here and leave behaviour alone.

Keeping a local alias instead would leave this class the odd one out. Whoever builds ItemSelectAction probably passes it where a Function1 is expected, and I still need to check those call sites against the new type.

A test should pin down three things. Invoking with an action calls onNewPersonalId with the backpack id and that action's getAction() value. The return value is Unit.INSTANCE. A null argument throws with the parameter name "it".